The sticky-header adapter interface names its methods with a bare "2" suffix (onCreateViewHolder2, onBindViewHolder2, getItemId2). These names say nothing about headers and are easy to confuse with RecyclerView.Adapter's own methods. Implementers need clear, header-specific names so the contract reads plainly.

HeaderAdapter declares onCreateViewHolder2, onBindViewHolder2 and getItemId2, and shares getItemCount with RecyclerView.Adapter. The suffix exists only to avoid clashing with the adapter's own onCreateViewHolder, onBindViewHolder and getItemId. An implementer like ChatListAdapter extends RecyclerView.Adapter and also implements this interface, so it ends up with getItemId next to getItemId2, which mean different things. The second one is a header id, where a negative value means "no header". I want to rename the three methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and reword the interface comment to match. getItemCount keeps its shared name on purpose.

This is a pure rename. Every implementer and caller has to move with it: ChatListAdapter, the adapter inside LoadMoreRecyclerView, HeaderViewCache.getHeader, and HeaderPositioner's stuck-header and boundary checks. HeaderViewCache's comment also needs the new name. I will probably grep the project for any remaining uses of the old names. Behaviour should not change, so existing boundary cases, such as ids [-1, 3, 3, 5] making positions 1 and 3 boundaries, should still hold in a test.